On the personal card (profile) screen, pulling to refresh makes the post list misbehave. When the viewed user has no block state set, posts get fetched twice on a refresh, so items can be duplicated or the list can flicker. The cleared list is also not reflected in the adapter before new data arrives. Separately, after a second-level comment is deleted, the count of visible sub-comments on a post does not go down when more than one was showing, so the post shows stale numbers. Refresh should load posts exactly once, and the sub-comment counts should stay accurate after deletions.

When the block-state response comes back with a blank or "null" state, the code sets mEachOtherBlackState to "3" and, if the device is online, always calls getData(false, false). The existing comment says this happens even when it is not the first load. onRefresh already fetches posts itself, so a refresh that also re-queries block state ends up loading posts twice. The fix is to make that branch call getData only when isFirstLoad is true, and to update the comment to match. I'm keeping the offline toast unconditional. The alternative is to stop onRefresh from fetching, but that would tie refresh to the block-state call succeeding, and other branches of that response probably behave differently. In getData, when isRefresh is true, mDatas is cleared, but the adapter is not told. I'll call personalCardRvAdapter.notifyDataSetChanged() right after the clear so the RecyclerView never holds positions for data that no longer exists.

The sub-comment bookkeeping has a gap in two places. The first is the deletion path near the subgradeLoadingShowNum check. The second is the event handler matching getDeleteTwoLoadingId. In the first, the count is reset to 0 when it is at most 1, but nothing happens when it is larger, so the visible count stays too high. I'll add the else branch that decrements by one. In the event handler, when the matching item is removed from sybgradeLoadingList, I'll decrement the show count if it is greater than 1, next to the existing total-count decrement. I'll leave that path at 1 or below alone, since I haven't confirmed how that handler treats the reset case.

A test should check that a refresh with a blank state triggers exactly one post request, while a first load still triggers one. It should also check that deleting a sub-comment when three are showing leaves two, and that deleting when one is showing gives zero in the first path.